A free user's song sections are only unlocked for the first part of the track. When playback moves into the locked part, the mixer is supposed to show the "unlimited sections" tooltip, but with the new mobile paywall turned on nothing appears. The locked state is cleared as soon as it is raised, so the user gets no hint about the upgrade. Playback reaching a locked section should bring up the tooltip. Tapping it should hide it and open the song-sections paywall. The flow also needs an instrumented test so it cannot silently break again.

In `MixerHostFragment`, the observer on `mixerHostViewModel.lockedSectionReached` does nothing but call `onLockedSectionReachedHandled()`. That call sets `_sectionLockedReached` back to false whenever it is true, so the flag is reset on the same tick it is raised and the tooltip never gets to show. `LockedSectionReachedObserver` already exists to fade the tooltip in or out, but it is not used here. It also relies on view-level `fadeInView`/`fadeOutView` and a `ShowUnlimitedSectionTooltip` click action. That action does not match the fragment's own fade helpers or the tooltip click class, `MixerHostUnlimitedSectionTooltip`. Separately, `PlaybackPositionObserver` writes to `viewBinding.sectionsView`, but the binding's sections view is `songSectionsView`, and the observer is never registered on `playbackPosition`. The sections view probably never sees playback positions at all.

The fix is to make the `lockedSectionReached` observer delegate to `LockedSectionReachedObserver` and drop `onLockedSectionReachedHandled` from the view model. The flag should then be cleared only by a tooltip click, or by whatever else resets it, which still needs a look. Instead of keeping the view extension fades, I route the observer through the fragment's `showWithFade`/`hideWithFade`, which means making those two helpers `internal`, and pass `MixerHostUnlimitedSectionTooltip(fragment)` as the click. That keeps the tooltip consistent with the mixer's other faded overlays. The click handler needs to cancel and clear `delayedSectionJob`, set `_sectionLockedReached` to false and call `openPaywall`, instead of the names it uses now. I also fix `PlaybackPositionObserver` to target `songSectionsView` and register it on `playbackPosition` next to the player-control observer.

A few edge cases. `showWithFade` returns early when the view is already `VISIBLE`, so a repeated true keeps the existing click listener rather than stacking a new one. `hideWithFade` only animates when the view is visible, so an initial or repeated false costs nothing. Clearing the flag on click makes the observer hide the tooltip through the same path.

The test builds on the helper song, a 30 s track whose sections are free for the first 10 s only. It turns on `NewPaywallsOnMobile` both through the published flags and through `FeatureConfigRepositoryImpl`. Then it opens the mixer, starts playback and enables sections, waiting for the sections view button (its id, `button_0446`, is unclear but is what the view exposes). Next it waits until `isNewPaywallOnMobile` is true and `paywallControls.limitedFeature` is `LimitedFeatures.Sections`. After that it pushes the mixer state to 20 000 ms, inside the locked part. It should assert that `unlimitedSectionTooltip` becomes visible. After clicking the tooltip, it should assert that the `PaywallDialog` fragment is present and that `lockedSectionReached` is false.